Saving, editing or deleting a memory must still refresh the daily index. IndexQuotidien is now reached through a different entry point, so the memory paths need to call it the new way. Otherwise they fall out of step with the journal and the daily catch-up.

Today the memory paths call IndexQuotidien.memoire(context) right after the store write. This happens in three places. The first is after the fact is built from texte.take(400) and positionApprochee. The second is in modifier, after the trimmed text capped at 400 is stored. The third is in supprimer, after the ids are removed. IndexQuotidien's surface is changing: callers now go through IndexQuotidien.INSTANCE, and the memory refresh is reached as memoire_IoAF18A. It is unclear why the name has that form, but it matches journal_IoAF18A, which Journal will use. Quotidien will call INSTANCE.tout. I could keep a forwarding memoire on IndexQuotidien and leave Memoire alone. I'd rather match the other callers than keep two spellings of the same entry point.

Nothing else in Memoire should move. The refresh still runs after the write and before the return. In modifier, a refus from MemoireLogique still returns before anything is stored or refreshed. None of these calls is wrapped in runCatching, so an index failure still propagates. Any other callers of the old IndexQuotidien members still need a look. A test should check that each of the three paths triggers exactly one refresh after the store change, and that a refused edit triggers none.